Several Robolectric test classes each carry their own copy of the same helpers: laying a RecyclerView out at phone size, and opening the next started screen. The copies drift and clutter the tests. These steps should live in one shared place that every camera and device test uses.

In AllWinnerCameraTest, row() measures the list with exact specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. Then it idles the main looper and returns the item view of the view holder at the given position. SunplusFilesTest and DevicesTest repeat the same measure-and-layout code word for word. DevicesTest and SunplusFilesTest also each have their own way of waiting for a started activity and building it. A Ui helper class already exists, and I am moving it into a shared testing package so all test packages can reach it. It already has next(), so I am adding laidOut() and untilNext() next to it.

Here I only swap row()'s inline layout for Ui.laidOut(list) and add the import. The looper idle stays in row(), because the helper does not idle the looper and this test needs bound holders before findViewHolderForAdapterPosition. The layout size must stay at 1080 by 1920 so the rows that get bound do not change. The existing tests should keep passing with no change in behaviour.